In the inventory view, filtering by color also brings in colors whose name merely contains the chosen one. Filtering by "Red" shows "Dark Red" pieces as well, so the filtered inventory and the totals built from it are wrong. Choosing a color should show only the pieces of exactly that color, never those of another color that shares part of its name. The inventory export test should cover this case so it cannot come back.

The color filter in InventoryViewWindow takes the name of the selected Color and passes it unchanged to RowFilter.regexFilter on column 2. That filter matches any row whose cell contains the pattern anywhere. So "Red" also hits "Dark Red", and the code comment even says a name contained in another color's name matches that color. A second problem is that a color name with regex metacharacters would be read as a pattern rather than as literal text.

I could compare by color code or write a custom RowFilter that tests the cell for equality. The smallest fix that keeps the existing filterList setup is to quote the name with Pattern.quote and anchor it with ^ and $. The name is then taken literally and has to match the whole cell. That needs the java.util.regex.Pattern import, and I will rewrite the comment to say the opposite of what it says now.

In InventoryExportTest I will save a color "59" named "Dark Red" and use it for set A's 3003 in place of Black ("11"). The unfiltered table becomes "3003:Red:4;3003:Dark Red:1;3001:Red:5;", and the color combo then holds three colors, so the lookup changes to getItemCount() == 3. Filtering on code "5" (Red) must give exactly "3003:Red:4;3001:Red:5;", with no Dark Red row. The next step, which turns the color filter off again and filters by quantity, probably still holds, but I need to check its expected rows against the new set A data.